The channel lookup helper is being renamed from ChannelManager to ChannelReader. The name better fits what it does, which is read the app's distribution channel. Every caller has to move to the new name so the project keeps compiling. That includes this pre-init initializer, which passes the channel to Umeng's pre-initialization.

At the moment, PreInitAppInitializer imports ChannelManager from the unnamed package. It calls ChannelManager.getChannel(application), wraps the result in String.valueOf, and passes it with the meta-data app key to UMConfigure.preInit. The helper is being renamed to ChannelReader, so this import and call will stop resolving unless they are updated. The String.valueOf wrapper stays, so a null return still becomes the same string it does today. Nothing else in this file needs to change, and Umeng logging and page-collection mode are untouched.

I'm doing a straight rename and not leaving a deprecated ChannelManager alias. An alias would keep two names in circulation for the same job. The other callers all move at once: MainAppInitializer, AnalyticsHelper, ChannelChecker2 and DebugMenu. A full build should confirm that no ChannelManager references remain. A check that the preInit channel still equals what getChannel returns would pin down that the behaviour is unchanged.